The cover-list view holder does not compile against the real androidx.databinding and Glide APIs. It uses short, unclear names (`j`, `a()`) where the real library types and methods belong. It should build and behave the same as the banner and guess-like holders, which load covers the same way.

CoverListViewHolder declares its `mediaItems` holder as `j<LoadState2>` from androidx.databinding, and `loadCoverImage` calls `.a()` and `.a(...)` on the GlideImageLoader chain. None of these names exist in the published libraries, so the class cannot build. From usage, `j` is probably the observable field type. The sibling binding bases, such as `CategoryTabsBinding.setTabs` and `PlayerControlBindingBase.setLoadState`, now expect `ObservableField<LoadState2>`, so the holder has to use that type too. Otherwise it cannot hand `mediaItems` to its binding.

In the Glide chain, the first `a()` sits before `load` and the second takes a `GradientTransformation`. That reading makes them `asBitmap()` and `transform(...)`. MusicGuessLikeViewHolder uses the same chain with the same 0.26/0.28 gradient, so I keep the two consistent. Simply swapping names leaves the behaviour the same: the same field semantics and the same bitmap load into `imgForeground`. A quick check should confirm the gradient cover still renders and that setting `mediaItems` still triggers a rebind.